The display-name helper for point card users joins last and first names through an opaquely named string utility, `b_2.e`, from `w0`. That makes the code hard to read and maintain. It should use a clearly named shared string helper instead, with the output unchanged.

`getDisplayName` currently checks whether both `getLastName()` and `getFirstName()` are non-null. If they are, it returns the last name, a single space, and the first name, joined through `b_2.e` from the unclearly named `w0` package. The output is correct, but the helper's name says nothing about what it does. Other files across the project call similarly named helpers such as `b_2.o`. I want every string joining to go through one readable utility, so I'm switching this call to `Strings.concat` from `util`. That is the same helper the navigation commands' `toString` methods are moving to.

The argument order and the " " separator stay exactly as they are. The null-handling branches below are untouched, so a missing last or first name follows the same path as before. I still need to confirm that `Strings.concat` accepts three strings and concatenates them in order just as `b_2.e` did. A test should pin that "Yamada" and "Taro" produce "Yamada Taro", and that the single-name cases return what they do today.